The app crashes when a Retrofit call finishes after the user has already left the screen. Once the fragment is detached, the callbacks still run and use the missing activity. Late responses and late failures should be ignored quietly for fragments that are no longer attached, on every screen that makes these calls.

In FragmentXacNhanLoiDan, the xacNhanLoiDan call is enqueued, and its callbacks assume the fragment is still attached. onResponse passes getActivity() to Toast.makeText. onFailure casts getActivity() to MainActivity and calls onFailAPI(). If the user navigates away before the call completes, getActivity() returns null. The call to onFailAPI() then leads to a NullPointerException, and the Toast needs a context that is no longer there. The same pattern probably appears in every fragment that enqueues calls this way, including FragmentLoiDan, FragmentDanThuoc, FragmentXinNghi and the health screens.

One option is to cancel the Call in onDestroyView. That would mean keeping a reference to each call, and these fragments enqueue inline. A simpler fix is an early return at the top of both onResponse and onFailure when getActivity() is null. It is local and uniform across files.

There is one edge case. In fragments that clear MainActivity.isLoading inside onFailure, for example FragmentLoiDan and FragmentXinNghi, the early return also skips that reset. That still needs a look.

A test should detach the fragment before the response or failure arrives and assert that no crash occurs.